The size label on the APK detail screen and in the app list picks its divisor by re-checking the raw byte count, separately from the step that converts small sizes to KB. The two checks could drift apart. The divisor should follow whatever unit `Size` is actually in, and the displayed text must not change.

Today `Size` starts as `apk.Size`. If it is below 1024 * 1024, it is divided by 1024 into KB. The divisor is then chosen by a second ternary on `apk.Size` against the same threshold. The result is correct now, but only because the two conditions match. If someone edits one and not the other, KB values get divided as if they were bytes. I want to record the unit at the point of conversion: `unitsPerMB` starts at 1024 * 1024 and becomes 1024 inside the same branch that divides `Size`. That keeps a single condition. I prefer this to adding another ternary, which would just repeat the check.

The same block exists in `ArrayAdapterOfApps`, so it needs the same edit there. The output should stay identical. A test should pin a few values: 500000 bytes gives "0.4 MB" and 5767168 gives "5.5 MB". At the boundary, 1048576 stays in bytes and gives "1.0 MB", while 1048575 goes through the KB path and gives "0.9 MB".